The post uploader calls `uploadPost` on the fund bar API service. That service's method names are being aligned across the fund bar screens, so the call here would no longer compile. Posting has to keep hitting the same UploadPost endpoint with the same parameters.

Today the uploader builds its params with passportid from FundUserManager and userid from AccountManager's customer number. It then asks FundRetrofit for the FundBarApi service and calls uploadPost with the fund mc base URL plus "UploadPost". The API interface's methods are being renamed. Other screens are moving to getComments, getBoard and findRecommend, and the generic post submission becomes `submit`. So this call site must follow. I'll only switch the method name. The URL, the params and the generic type FundBarBaseBean<Object> stay as they are, so the request on the wire doesn't change.

I won't touch the BaseActivity guard. Only a BaseActivity sends the request, and for other activities callBack is never called. I'll leave that behaviour alone.

I still need to confirm that `submit` in FundBarApi keeps the same signature: a dynamic URL and a params map returning Call<FundBarBaseBean<Object>>. A test should pin that UploadPost is requested with passportid and userid when the activity is a BaseActivity.